The view binding classes for our fragment layouts, including the one for the clear-cache screen, depend on a `ViewBinding` interface imported from a bare `binding` package and on a lookup helper called `p_2.k` in `kotlin.reflect`. Neither belongs there. These binding classes should use the standard AndroidX view binding interface and child lookup, like any ordinary binding class, so that they build against the real library and readers can follow them. Behaviour should not change: the same views are required, a null lookup still means the view is missing, and the same exceptions are thrown.

Today this binding class implements a `ViewBinding` that comes from a package just called `binding`. Every child view is found with `p_2.k(id, rootView)`, where `p_2` is imported from `kotlin.reflect`. The bind method runs inside a labelled `missingId` block. Before each lookup it sets `id`, then casts the result to the widget type it expects: `ColorButton`, `AppCompatCheckBox`, `RelativeLayout`, `MyToolbar` or `TextView`. If the result is null it breaks out, so the code after the block can report the first id that was missing. The comment says a null from `p_2.k` counts as missing, and that a view of the wrong type fails the cast with a ClassCastException before the null check ever runs.

The trouble is the dependencies, not the logic. What `p_2` really is remains unclear. Nothing called `p_2` belongs in `kotlin.reflect`, and a bare `binding` package is not where the view binding interface normally lives. The sibling binding classes have the same problem, and some of them import from a bare `viewbinding` package instead. For a single, reliable base, I want all of them to implement `androidx.viewbinding.ViewBinding` and to find children with `androidx.viewbinding.ViewBindings.findChildViewById`.

I prefer a direct swap of each call over keeping a local wrapper named `p_2.k` that forwards to the library. A wrapper would hide a standard call behind a name that says nothing about what it does. Note that the argument order flips: `p_2.k` takes the id first and the root second, while `findChildViewById(rootView, id)` takes the root first. I have to swap the arguments at every call. In this file `id` and `rootView` are of different types, so an unswapped call should fail to compile and I would catch it. I also update the comment that names `p_2.k` so it names the new call. The rest stays as it is: the labelled-break structure, setting `id` before each lookup, each cast, and the text of the comment about the ClassCastException.

Edge cases to keep in mind. `findChildViewById` returns null when nothing with that id is found. The cast then passes the null through, and the existing null checks still turn that into a missing-id break. A view of the wrong type still fails the cast before the null check, just as the comment describes. I will not add `instanceof` checks, because that would change behaviour. One more thing to confirm is whether `findChildViewById` looks at direct children only or at all descendants. For this layout the children sit inside `RelativeLayout` rows, so a lookup that stopped at direct children would behave differently from a deep search. I probably need to check what `p_2.k` did before I rely on the swap being equivalent.

The same change has to go through the other binding classes: the word-patch-add, dict-word-collect and quick-voice bindings, and probably more. Two of those nest their lookups in if-chains rather than labelled blocks, but the rewrite is the same. Once the last use of `p_2` and the odd `binding`/`viewbinding` packages is gone, those stray types should probably be removed. The module's build file also needs to depend on the AndroidX view binding artifact, if it does not already.

A test should inflate the clear-cache layout and bind it, then check that every field refers to the expected view. It should also check that a layout missing one id, for example `cacheTxtWordSound`, produces the missing-view error naming that id. A third case would put a plain view under `buttonConfirm` and confirm the ClassCastException still appears.